Two bugs in LinkArray. URL normalization throws when the built URL ends up empty, because it checks the last character without a length check. After a reset, the cached follow-link count stays stale while the other cached link counts are invalidated. Both should behave correctly.

In the URL-building routine, the final step strips a trailing slash when mReferrerURLInfo.GetHashSlash() is false. It does this by reading ret.charAt(ret.length() - 1) unconditionally. If the accumulated result is empty, that index is -1 and the call throws instead of returning. I add a length guard ahead of the character check. The short-circuit then falls through to returning ret.toString(), which is empty. I keep the condition's order so the slash rule is unchanged for non-empty strings. A test should feed a link that produces an empty result and expect an empty string with no exception. It should also confirm that a URL ending in "/" still loses the slash when hash-slash is off.

Separately, the reset block sets mNoFollowLinksCount, mTextLinks and mImageLinks to -1, apparently as a "recompute" sentinel. It never touches mFollowLinksCount, so the follow count can stay stale after a reset. I also reset it to -1. A test should check that the follow count is recomputed after the reset.